The screen tests for DpImageStatus and StatusList repeat the same checks word for word. These are the failed-load check, the "Set As" chooser check and the Instagram profile check. Each copy builds the FileProvider content URI by hand. That means folder names with spaces must be written pre-encoded, like "Attitude%20Status%20Image". One share test in StatusList only checks that the stream URI ends with the file name. I want these checks written once and used by both screens. The share tests should compare the full content URI exactly, so a wrong authority or folder cannot slip through.

Right now DpImageStatusTest and StatusListTest each inline the same sequences. For a dead server or a non-JSON answer, the test builds the activity with Robolectric and sleeps 500 ms. It then calls Screens.assertTopAdThenLoadingViewsHide and asserts that recyclerview1 has no adapter. The Set As test calls savedJpeg, pulls the next activity started for result and checks request code 200. It unwraps the "Set As" chooser, then checks ACTION_ATTACH_DATA and a content URI string built by concatenation. The Insta test checks ACTION_VIEW plus the profile URI. Only the folder, the file-name pattern and the activity class differ between the two files.

The root cause is that the expected FileProvider URI lives as string literals in each test. The DpImage folder has no spaces, so the literal works there. The StatusList folder "Attitude Status Image" needs manual %20 encoding in the literal. The StatusList share test gave up on the full URI and only uses endsWith(file.getName()), which is much weaker. I'll add a providerUri(File) helper to Screens. It builds the content URI from the provider authority, the "external" segment, Uri.encode of the parent folder name, and the file name. Encoding happens in one place, and both share tests can use assertEquals against the parcelable extra. Comparing Uri objects directly avoids the toString round trip.

I could add a shared base test class instead, but Screens already holds static assertion helpers like assertAdRows and assertTopAdThenLoadingViewsHide. So I'll follow that pattern. I'll add assertSetAs(list, folder, pattern), assertOpensProfile(list), and assertFailedLoadLeavesListEmpty(Class<? extends Activity>). The failed-load helper takes the activity class so both screens pass their own class. assertSetAs takes the regex pattern because StatusList names files by timestamp, while DpImageStatus passes its fixed JPEG_NAME.

One edge case is the encoding itself. Uri.encode turns spaces into %20, which should match the FileProvider path. The file name is appended unencoded, and that is fine because the JPEG names have no reserved characters. I should also make sure Uri.parse equality holds against the URI the app produces. Uri equality compares the string form, so the encoded form has to match exactly, which is the point of the stricter check.

After moving the bodies, several imports go unused in both test files: Activity, Uri, ShadowActivity, Robolectric and assertNull in DpImageStatusTest, and Uri and ShadowActivity in StatusListTest. Screens gains the assertNull and Uri imports. The tests themselves keep the same intent. The one deliberate tightening is that the share tests now pin the full stream URI, including the encoded folder segment, instead of a suffix.